Schedule times in 12-hour form are shown wrong at the two edges. Midnight hours (0:30) come out as "00:30" with AM, and noon hours (12:15) come out with AM instead of PM. The lighting schedule screens should show 12:30 AM and 12:15 PM, as users expect.

Today formatTime subtracts 12 only when hour is above 12, and it picks the PM suffix on the same test. So hour 12 keeps its value but gets timeScheduleAM, and hour 0 is passed through as "00". Both results are wrong in 12-hour notation. The doc comment states the faulty rule, so it has to change too.

I want the displayed hour to be hour % 12, with a result of 0 mapped to 12. That covers both 0 and 12 in one expression, with no separate branches. The suffix test becomes hour >= 12, so noon reads PM and midnight stays AM. Minutes and twoDigits are unchanged. I'll rewrite the comment to give the rule and examples: 13:05 gives 01:05 PM, 0:30 gives 12:30 AM, 9:30 gives 09:30 AM. A test should pin hours 0, 11, 12, 13 and 23 with their suffixes, probably through the lighting schedule screen that the advanced-settings tests already drive.